Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them, which is why there are comments like "0 is View.VISIBLE". The code should read as the intended state directly, so it is easier to review and less error-prone, with no change in behaviour.

In MusicItemViewHolder, the bind logic shows the container panel for the current music row with setVisibility(0) and hides it on other rows with setVisibility(8). A nearby comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a bare literal hides what is meant, and a typo like 4 versus 8 would pass review. I'll use View.VISIBLE and View.GONE, which are the same values, so rendering is identical. I'm not adding a helper or an extension, because the framework constants already say exactly what is meant.

This file probably already imports android.view.View, but I need to check. Other files need the import added. The same swap applies to every setVisibility literal, including View.INVISIBLE where 4 is used. Any comment that only decodes a number becomes redundant and can be trimmed later. Since the values don't change, existing UI tests should pass unchanged. A test should check that the current row's panel is VISIBLE and every other row's panel is GONE.